In the saved shipping-address serializer, the nullable apartmentNumber element is read and written through calls named v and s, while every other element uses the standard kotlinx.serialization CompositeDecoder and CompositeEncoder methods. The names are unclear and hide the intent. Nullable elements should go through the standard named API so the serializer reads consistently and keeps accepting and writing null apartment numbers.

Right now the decoder handles index 2 with compositeDecoder.v, passing the descriptor, the index, q0_2.a and the previous apartmentNumber, then sets bit 4 in bitMask. The encoder writes index 2 with compositeEncoder.s and the same arguments. The neighbouring elements already use encodeIntElement, encodeBooleanElement and encodeStringElement on kotlinx.serialization.encoding.CompositeEncoder. Given that interface, v and s line up with decodeNullableSerializableElement and encodeNullableSerializableElement. I rename only the calls. The argument order stays the same, the previous value is still passed in so a repeated key replaces it, and the bitMask update is unchanged. I could leave v and s in place, but an unclear pair of names only for the nullable field is the inconsistency I want to remove. GuestSerializer, GuestSerializer2, SavedSerializer and DynamicSerializer use the same pattern, so I change their nullable fields the same way.

q0_2.a keeps its unclear name. Judging by the comments in GuestSerializer2 it is probably the string serializer. I leave it as it is and will look at it separately.

A test should round-trip a saved address with apartmentNumber null and again with a value. It should also decode input that carries an explicit null at that key without error.